Several screens, including the shop product sort bottom sheet, build lists and report index overflow through a helper whose name (`b4.a_2.P`, `b4.a_2.r0`) says nothing about what it does. Readers cannot tell that these calls create an ArrayList or abort a loop. I want these call sites to use clearly named standard Kotlin collection calls, with unchanged behaviour, so the code is easier to read and maintain.

In the sort bottom sheet, `RadioButtonsProvider` collects the six radio buttons into an array and passes it to `b4.a_2.P`. The six `SortModes` entries, from `A_TO_Z` to `O_TO_L`, go through the same helper. A later loop casts `radioButtons.getValue()` to `ArrayList`, so `P` must return a mutable `ArrayList` built from its arguments. The loop calls `b4.a_2.r0()` and then `throw null` when its counter goes negative, which happens only after an int overflow. Neither name tells a reader this. The clearest fix is to call the library functions these stand for: `CollectionsKt.arrayListOf`, which also returns an `ArrayList`, so the cast still holds, and `CollectionsKt.throwIndexOverflow`. I keep the `throw null` after each call so control flow does not change.

The same swap applies to every other call site, including the adapters, fragments, listeners and view models. I pass varargs such as the seven `true` weekdays and single-element arrays straight through. `AddAppListSelectionFragment` has no `throw null` after its call, and I leave that as it is. Before deleting the helper, I still need to check whether anything else uses `b4.a_2`. A test should confirm that button i maps to sort mode i (rb1 to `A_TO_Z`, rb6 to `O_TO_L`) and that the returned lists are mutable ArrayLists.